The account action callback still refers to the old analytics helpers: TrackingType for the click label and UiUtils for opening spectator services and ticketing. The rest of the settings code has moved to NavigationType and the current deep-link router, so this file is out of step and probably no longer builds. It should use the same helpers as its neighbours.

Right now AccountActionCallback branches on type. For 0 it logs a "spectator_services" click and opens the stadium services without authentication. For any other value it logs "ticketing" and opens tickets with authentication. It does this through TrackingType.NAVIGATION and UiUtils. The sibling settings classes already tag their events with NavigationType.NAVIGATION and are being moved to DeepLinkRouter for navigation. I'll follow that pattern here instead of keeping a second helper alive.

The behaviour must stay the same. That means the same labels, the same depth argument 3, the same "my_account" section, and the same authenticated flag per branch: false for spectator services, true for ticketing. I'm passing the flag positionally. I probably need to check that DeepLinkRouter's openInStadia and openTickets take (Context, Boolean) and give that parameter the same meaning. requireContext can still throw if the fragment is detached, and that doesn't change. A test should pin down that type 0 and any other type each send the expected tracker call and router call with the correct boolean.